The English grammar learning screen is out of step with the shared study helpers the other English screens now use. It still refers to the old helper class for favorite tinting, the old deferred UI task class, an old grade label method, and expects the grammar point loader to hand back a concrete array list. The screen should use the same helpers as the grammar detail and spelling screens and keep working exactly as before. That means the same topic and grade tabs, the same grade titles, scrolling to the selected tab, and the same star state for each rule favorite.

Right now the activity builds its tabs in two modes. In mode 0 it assigns the result of `EnglishGrammarRepository.loadGrammarPoints(context)` straight to an `ArrayList` and makes one tab per non-null point. In the grade mode it titles each tab with `EnglishPhraseQuizRepository.gradeLabel(grade)`. It posts `new UiTask(4, this, selected)` to `tabScroll` to bring the selected tab into view. It tints each rule's star through `StudyUtilsKt.tintByStatus` with the composite key `point.name + " · " + rule.title`. The detail activity, the spelling game and the click listeners now go through `StudyUtils` (`tintFavorite`, `toggleFavorite`), `ResultActionListener` and `gradeTitle`. The detail screen also gets its points from `loadGrammarPoints` into a `List`, so the loader probably returns a plain `List` now. This screen is the one left on the old names.

I'll switch to the same calls the sibling files use. For the loader I'll copy the result into a new `ArrayList` and not retype the local. That keeps the loop and the later code unchanged. It also means nothing this screen does can touch a list the repository might cache, though whether it caches still needs a look. Tinting must keep the composite key exactly as it is. `DialogConfirmClickListener` toggles and re-tints with that same key, so a star set on this screen or on the detail screen shows up on both. Null points are still skipped.

I still need to check that `ResultActionListener` handles action code 4 with a view argument as a "scroll to this tab" step. `SpellingGameActivity` passes it code 8 with a letter list, so it clearly dispatches by code. A test should check four things. Grade tab titles match what the detail screen shows for the same grade. Topic mode makes one tab per non-null point. A rule favorited from the detail screen shows a tinted star here. Toggling the star here flips both the tint and the toast.